When the transaction server can't be reached, a client's begin on the UserTransaction doesn't fail. The factory lookup failure is only logged under debug and then swallowed. Starting a transaction with no server listening should raise an error to the caller so applications don't carry on as if a transaction exists.

Right now getRemoteFactory resolves _remoteTxFactory lazily the first time it's called while _lookupName is set. It narrows the result of string_to_object, and any Throwable from that is caught, printed only when _debug is on, and then dropped. So the method returns a null factory, and the caller carries on without a transaction. That is why begin doesn't complain. I'll rethrow the caught exception after the debug print. The caching stays as it is: _remoteTxFactory is still assigned only on success, so a failed lookup stays null and is retried on the next call, just like a missing one. I'll update the comment to say this. I'm not mapping the error to a specific type here. That conversion probably happens further up, but I still need to check how callers turn this into a SystemException.

The test should start an ORB that points the remote address at a free port with nothing listening, and shorten the connect timeouts so it doesn't sit through long retries. Then it should assert that begin throws SystemException, and destroy the ORB afterwards.